The profile and course-update data classes mark their fields with annotations from an `exam.support` package. The JSON parser the app uses probably does not read these annotations. If so, responses whose keys differ from the Java field names, such as "ActivationDateText", "EA_SectionID" or "UserDistictID", do not fill those fields, and the data may arrive empty. Every field in these classes should bind to exactly the key it is labelled with today, misspellings included, and should be serialized back under that same key. The field names, types and accessors should not change.

In RfUpdateCourseData every field carries `@Alias` with the external key and `@Exposed`, both imported from `exam.support`. The sibling classes use the same pattern, but the `Exposed` import path differs between files: `exam.support.annotations`, `exam.support.json` and `exam.support.annotation`. That inconsistency suggests these markers are not what the real JSON binding reads. The keys are PascalCase and the fields are camelCase. So unless something maps one to the other, a parser falls back to field names, and keys like "AadharNumber" never reach `aadharNumber`. If the parser is set up to skip unexposed fields, probably nothing binds at all.

The fix is to annotate with what the parser actually honours: Gson's `SerializedName` carrying the same key string, and Gson's `Expose`. I keep every key exactly as it is.

I considered two alternatives the code seems to invite, and both fail on the irregular entries.

- Renaming the fields to match the keys would break every accessor and caller.
- A global upper-camel-case naming policy breaks on specific fields:
  - `activationDate` would map to "ActivationDate", but the key is "ActivationDateText".
  - `eASectionID` would map to "EASectionID", but the key is "EA_SectionID".

Per-field names are the only way to pin these down.

The edge cases are mostly about not "fixing" things while editing. "AppSreachIconImagePath" and "UserDistictID" must keep their spelling, or the fields stop matching the incoming keys. Field types stay as they are:
- `boardCode`, `mediumCode` and `password` remain `Object`, so callers still have to check the runtime type of whatever the parser produces.
- The boxed `Integer`, `Boolean` and `Double` fields still come out null when a key is absent. This differs from `Model`, where `answerGivenCount` is a primitive `int` and cannot tell absent from 0.

Paired fields keep their separate keys: DOB and DOBText, RegDate and RegDateText, UserEndDate and UserEndDateText. Annotation order does not matter, which is why `Model` can list `Expose` first. The `value =` form used in RfSignUpUserProfile carries over unchanged.

This is not a one-file change. RfUserProfileData, `Model` in the userprofile package and RfSignUpUserProfile get the same swap, and probably more POJOs in the repository package use the `exam.support` markers too. I should search for every remaining import of those markers so no class is left half converted. I also need to confirm:
- Gson is on the module's dependency list.
- Whether the Gson instance behind the network layer is built to skip fields without `Expose`. If it is, a missed `Expose` silently drops that field.

Once nothing references the `exam.support` annotations, they probably need a look to see whether they can go.

A test should deserialize a sample JSON object into RfUpdateCourseData and assert through its accessors that the irregular keys land in the right fields: "ActivationDateText", "EA_SectionID", "AppSreachIconImagePath", "UserDistictID", "DOB" and "OTP". It should also check that a plain "ActivationDate" key leaves `activationDate` null, and that an omitted "AnswerGivenCount" stays null rather than 0. A second test should serialize an instance and check that the output uses the annotated key names rather than the Java field names. Similar cases for the other converted classes would catch a class where `Expose` was dropped.